The media job tests cover playback and recording of what the robot sends, but nothing checks the opposite direction: the phone sending its own camera and microphone to the robot. A video call should start on the front camera, reach the robot as decodable H.264 at the captured size with sane, increasing timestamps, refuse recording while the call is running (with the usual toast), switch cameras on request, and stop cleanly. Turning the phone mic on should deliver the phone's audio to the robot, and turning it off should really stop the stream. These paths regress without anyone noticing, so they need end-to-end coverage.

Today the media job tests open the monitoring screen through AppDriver, let the fake robot stream media, and check what the phone decodes, plays or saves. The upstream paths are the video call button (btn_video_call) and the audio call button (btn_audio_call). Both probably go through the RemoteMediaController, its VideoCapturer and the encoders, and nothing exercises them end to end. The library-level slips are being checked in a separate unit test. That test states that slip A1 is checked by the video call job, so this job has to exist and has to push real frames through the whole pipeline.

For the video call I drive the real UI. I turn definition on in the settings, open monitoring, click the call button, hand a surface to my_camera_view, and wait for the robot to receive VIDEO_H264_TRANS_START. I expect the front camera, so ShadowCamera's last opened id should be 1. Robolectric's shadow camera does not produce frames by itself. I reach the capturer's Camera through ReflectionHelpers, going from the controller's videoCapturer field to the capturer's camera field, and feed it frames with invokePreviewCallback. Adding a test hook to VideoCapturer is the other option, but reflection keeps production code untouched. I generate 640×480 frames whose content changes with the frame index, because an encoder can treat identical frames as trivial. The loop runs until the robot side has decoded three frames, with a hard limit of 100 frames so that a broken pipeline fails instead of hanging.

The checks that matter are these. The decoded size on the robot must be exactly 640×480, and the first two timestamps must start at zero or above, strictly increase, and stay below 90000 × 60. That means under a minute on a 90 kHz clock, which catches wall-clock or millisecond values leaking into the RTP-style timestamp. While the call runs, tapping icon_rec must show the vt_using toast and must never send VIDEO_REC_START. Tapping trans_camera must reopen the camera with id 0. Clicking the call button again must send VIDEO_H264_TRANS_STOP.

For the phone mic I click the audio button, wait for AUDIO_AAC_TRANS_START, and wait until the robot has decoded at least five AAC frames. The phone's fake microphone produces a known tone, PhoneMedia.MIC_TONE_HZ. I assert that the tone the robot hears is within 20 Hz of it, using the existing toneHz helper. That proves real samples went through the encoder and not just silence or garbage. Stopping is the edge case. After AUDIO_AAC_TRANS_STOP I idle 200 ms so that packets already in flight can land, record how many audio packets the robot has received, idle another 300 ms, and require the count to be unchanged. A capturer thread that keeps running after stop would fail this.

Other code has to support all of this. The stubs need to let the robot side decode and report video (decoded count, size and timestamps) and audio (decoded count, PCM, received count). PhoneMedia needs a camera frame generator and a mic tone. FakeRobot.sent() has to expose the message log. The AppDriver helpers need to handle the new command names. I still need to check which of these already exist. The production fixes for the slips belong to the media library and are covered by the unit test.

The test should stay deterministic. Every wait is bounded, the first decoded video frame is never assumed to be a keyframe without the loop, and the assertions are about observable outcomes on the robot, not internal state, apart from the one reflective reach into the camera.